The helpdesk request screen no longer builds against the shared domain and UI modules. Their APIs were renamed: the due-date request fields, the searchable dialog configuration parameters, and the file-upload feature check. The screen needs to work with the current names again, with its behaviour unchanged.

RequestHelpdeskVm calls APIs from other modules that have since changed shape. It builds ShowDueDateRequest with subCategoryId and empId. It configures DialogConfig.SearchableDialog with position, options and onItemSelection. It reads the upload feature toggle as a function, isSupportedFileUploadChangesNew(). These names probably no longer match the shared classes. The request now seems to expect subcategoryId and employeeId, the dialog seems to expect selectedPos, list and selectionCallback, and the toggle seems to be a property. So the view model fails to compile.

I will rename the named arguments and drop the parentheses on the toggle. I won't add adapters or keep the old names as aliases, because each call site passes the same values as before. The dialog callback still sets position from texts.indexOf(action), and the upload branch still chooses between fileUploadUseCase.fileUpload and requestUseCase.uploadHelpdeskDocument. Other view models that use SearchableDialog or ShowDueDateRequest probably need the same edits, and I still need to look for them. A test should check that the due-date request sends the same category, subcategory, priority and employee ids, and that each toggle value picks the right upload call.